The ad shower classes have names that hide what they mean. The main entry point is called show2, and its abstract declaration names the flag oppo while every subclass calls it necessary. In the gating check of the limit shower, the locals def and adiOutside say nothing about what they hold. Other classes have fields and a listener interface with similarly opaque or misleading names. I want these named for what they do, with no change in behaviour, so the ad flow can be read and maintained safely.

Today AdShower declares show2(InterstitialAdAgent, boolean oppo), and DefaultShower, LimitShower, ExitShower and AppOpenShower override it. AdManager calls shower.show2(..., true). In LimitShower.canShow, when ads are not removed, the position-2 switch is on and flagGated is set, the code reads AdState.getOverride(2, true) into def. It then reads the stored "interstitial_" + adKey + "flags" int into adiOutside, and con2 takes the low bit when that value is 0 or more, otherwise def. The names give a reader nothing to go on. A stray "2" on the main method suggests a second variant that doesn't exist.

I'll rename show2 to show everywhere: the abstract method, every override, the super.show call in LimitShower, and the AdManager call site. I'll make the abstract parameter necessary so it matches the overrides. In LimitShower, def becomes override and adiOutside becomes storedFlags. The comments that mention show2, including the javadoc on intervalCount, need the same update so they don't go stale. The logic stays the same: the same preference key, the -1 default, the low-bit test, the increment of intervalCount on every call, and the exitPending reset.

The same cleanup reaches the sibling classes. In ExitShower the fields passed to the dialog become nightMode, adEnabled and showInterstitial. The listener interface c in AdManager becomes RewardListener. I still need to look through the whole project for any other show2 callers or implementors, because a missed override would fail to compile. A test should confirm that canShow gives identical results for stored flags of -1, 2 and 3 with flagGated on, and that show still increments intervalCount once per call.